The class-of-service change receiver in MailboxSyncThread extends a base receiver class whose name, BroadcastReceiver2, says nothing about what it does. The receiver should use the clearer, descriptively named base class for action-filtered broadcast receivers, so the code is easier to read and maintain.

CosChangedReceiver is an inner class of MailboxSyncThread. It extends BroadcastReceiver2, passing the action string "com.cysadex.cp.DTAC_16383.COS_CHANGED", and overrides onReceive to log at INFO level through the outer thread's log. The name BroadcastReceiver2 is unclear. It does not say that the class is a receiver bound to one action. The base class is being renamed to ActionBroadcastReceiver, so this file has to follow: the import from max and the superclass reference both switch to the new name.

No other file here is touched. I need to confirm that ActionBroadcastReceiver in max keeps the same single-string constructor and the same onReceive(Context, Intent) signature, because the override and the action argument stay exactly as they are. Nothing about registration or behavior should change. A test only needs to check that the COS_CHANGED intent still reaches onReceive and produces the INFO log.